The scan tests each repeat the same two-line setup to silence the scan sound: a loadable media-player tone plus turning the "audio_virus" preference off. This duplication across several test classes invites drift. One shared helper should do it instead, so every scan test prepares the sound identically.

Today SecurityScanTest and the other scan tests (the safe-scan, Wi-Fi and upload tests) each contain the same pair of statements. ShadowMediaPlayer gets a media-info provider returning a MediaInfo of 600000 and 0, so the media player can load the tone, and Prefs sets "audio_virus" to false, the same switch a user would flip. If the sound setup ever needs adjusting, every copy has to change in step, and a missed one would probably only show up as a flaky or failing scan test.

I am putting both statements into one static method on the existing Jobs helper class, which already holds the shared waiting utilities, and replacing each copy with a call to it. In this test the ShadowMediaPlayer and Prefs imports then become unused and go. The call stays at the top of the test, before the apps are installed, so the order of setup is unchanged. No new test is needed, because the existing scan tests exercise the helper directly.